The for-sale photo gallery's sticky-footer eligibility check cannot be injected in the listing detail activity. It has no Hilt binding, and its implementation is not constructed through injection. Screens that need to decide whether to show the gallery sticky footer should be able to inject the use case interface, the same way they already get the agent branding use case. That keeps eligibility logic out of the UI.

Today GetForSalePhotoGalleryStickyFooterEligibleUseCaseImpl takes a plain constructor with an ExperimentationManager and an untyped Lazy<*>. It casts the lazy value to ListingDetailRepository when invoked, so a wrong value would only fail at runtime with a ClassCastException. Nothing in LdplibActivityBindingModule maps the GetForSalePhotoGalleryStickyFooterEligibleUseCase interface to that impl, so an activity-scoped consumer cannot ask for it. I am giving the impl an @Inject constructor and typing the dependency as Lazy<ListingDetailRepository>. With the real type, Dagger checks it at compile time and the cast goes away. I am keeping it Lazy so the repository is still resolved only when invoke() runs.

Then I add a @Binds entry in LdplibActivityBindingModule next to bindGetAgentBrandingUseCase, rather than a @Provides method. A @Provides method would duplicate construction that the @Inject constructor already expresses. The binding lives in the activity component, so ExperimentationManager and ListingDetailRepository both need to be reachable there; that still needs a check. A test should pin down that invoke() returns false when getListingDetailModel() is null, and that the repository is not touched before invoke().